The playback selection payload is exposed as public API even though only the SDK's own request-building code uses it. Its field names are also inconsistent: the TCF consent string arrives as tcString but is stored as tcfConsent, and the codec list is not named for the video codecs it holds. The payload should be internal, and these fields should carry clear, consistent names.

Today MediaPlaybackSelectionPayload is a public Moshi-generated data class. Its builder wraps the supported codec list in CodecAttributes under supportedCodecs. playbackSelectionAdTracking takes tcString and hands it on as tcfConsent, and its KDoc notes that rename. The caller I know of is PbsGenerator, which is already internal, so I can make the payload internal without breaking that caller. Other uses still need a check. I am also reworking the codec and ad-tracking attribute types so their constructors take video and tcString. That means the builder's named arguments have to follow, and the KDoc should say the consent string keeps its name. In the same pass the advertising ID provider exposes limitAdTrackingEnabled and id as properties, so PbsGenerator reads those instead of calling getters.

The main risk is serialization. Unless those classes carry explicit @Json names, Moshi probably derives the JSON keys from the property names, so the renamed fields change the request body. I need to confirm the backend expects video and tcString. A test should serialize a built payload with known codecs and a known tcString, then pin down the exact keys and values, including when the multi-codec flag or the consent string is null.